MainWindow still uses raw-typed collections, so the code is full of explicit casts such as (JMenu) when reading the menu list and (File) when taking a dropped file. This makes the code noisier and hides type mistakes until runtime. The wanted outcome is that these collections carry their element types and the casts go away.

Right now MainWindow keeps its menus in `this.menus` and reads them back with `(JMenu)this.menus.get(i)`. It does this both when it adds them straight to `menuBar` and again in the styled branch, where it sets opacity, `Palette.background` and `Palette.menuForeground`. The drop handler also casts `iterator.next()` to `File`. These casts exist only because the collection and the iterator are raw. If I parameterise the `menus` field as a list of `JMenu` and give the drop iterator a `File` element type, the compiler checks the types and every cast can be dropped. Behaviour stays the same, including how the drop handler takes only the first file.

The field declaration needs to change, and so does the iterator's declaration in the drop method. The drop list comes from the transferable as a raw `List`, so getting a typed iterator from it probably needs one unchecked cast at that point. That is better than a cast at every use. I also need to check any other code that puts menus into `menus`, to make sure it only adds `JMenu` instances. A compile without new warnings is the main check. A quick manual drop of a file is enough to confirm the handler still logs it.